The scaled-drawing test for the scalable linear and relative layouts only sets the scale after the views have been measured and laid out, and it sets up extra state on the child that real usage does not. Callers usually set the scale when they create the layout, before it is attached. The test should check that case, so a scale set up front still shows up when children are drawn.

Right now drawnScale builds a child View whose onDraw grabs the canvas matrix, calls setWillNotDraw(false) on it, puts the scalable group under a 200×100 FrameLayout, measures and lays out, and only then calls scale(0.6f) through an instanceof branch before drawing. So the test only proves that a scale applied to an already laid-out layout affects the next draw. It never checks a layout that is scaled first and then measured and laid out. If measure or layout reset or ignored the scale, this test would still pass. The instanceof cast is also awkward, and drawnScale has to know about both concrete types.

I'll move the scale call into childrenAreDrawnScaledWithoutABackground and make it right after constructing each layout. drawnScale then works on any ViewGroup and drops the branch. I'm also dropping setWillNotDraw(false) on the child. A plain View probably draws by default, so the flag adds nothing. The part that matters is the scalable group itself, which has no background. Its children still have to come out scaled, and the test name already says so. The assertions stay at 0.6 with a 0.001 tolerance on MSCALE_X. Since nothing outside the test changes, I expect the layouts already keep their scale through measure and layout. This version pins that behaviour down.